This layer class is out of step with the rest of the layout code. Several of the types and members it uses are being renamed or regrouped elsewhere: the tail node's child-kind field, the enum recording how a parent used a child, the node layout state, the growable array, the out-of-bounds interception type and check, and the helper that pops the traversal stack. Until the class follows those names it will not build, and readers will see two vocabularies for one concept. The class should use the new names throughout. Measuring, alignment-line tracking and hit testing must behave exactly as they do now.

ContentNodeLayer is the innermost layer of a TreeNode. Its constructor creates a TailNode, clears its childKindSet because nothing follows the tail, and attaches the node to the layer. Before running the measure policy, it resets each child's measurePass.usage to MeasureUsage.NotUsed, so that only children measured in that pass count as used. The alignment-line lookup checks whether the host is in LayoutPhase.Measuring and, if so, marks the line as usedDuringMeasure. The hit-test search walks delegates depth-first. It stops early when a PointerNode reports interceptsOutOfBounds, and it uses an ObjectArrayList stack that is created only when a composite has more than one matching part, popping with UiHelpers.popLast.

All of those names are moving in other files. The usage enum becomes PlacementUsage, with InLayoutBlock and NotUsed. The tail's field becomes aggregateChildKindSet, which describes better what it holds. The phase check moves to NodeLayoutState.Measuring. The interception type becomes TrackPlayer with isInterceptingOutOfBounds. I find that name unclear for a pointer interceptor, but it is what the hit-test walk has to match. The stack type becomes ObjectArrayList2, and popping moves to IndexChecker.popNode. This class has to follow, or it won't compile.

I'm updating each reference directly rather than keeping aliases or forwarding members for the old names. Aliases would keep both vocabularies alive, which is the problem this work is meant to remove. Every rename keeps its shape, so the control flow stays the same. The stack is still allocated lazily with 16 slots and is only pushed when item is non-null. On interception, currentIndex is still set to entries.count - 1 and the labelled search is still broken out of. Usage is still cleared before measure, and a dirty alignment read during measuring still sets pendingLayout. I need to confirm that popNode returns null on a null or empty stack, as popLast did, because the while loop depends on that to end. Other users of the old names probably need the same update.

The tests should pin down several behaviours. The first is that a child not measured in a pass stays NotUsed. Another is that reading a dirty alignment line during measure sets pendingLayout, while reading it during placement does not. Another is that an out-of-bounds interceptor nested inside a composite with several matching parts still stops the search and fixes currentIndex. Finally, the tail's aggregate child kinds should start at zero.